The test helpers for "open a page the way the app does and build the Activity it starts" and "what page did the app start last" live in more than one package-private test class. Bulletin tests have their own copy and task tests have another, and the copies have started to differ in how they report a wrong or missing page. Search hall and section search tests should use one shared version in the common testing package. The class Javadoc comments also carry internal codes such as "(J6-J10)" and "(J18)", which mean nothing to a reader and should go.

Today SearchHallTest reaches into BulletinTesting for two things. It calls open to go through the page helper and build SearchHomeActivity. It calls nextPage to read the Intent that the app started last, and it uses that Intent to assert which detail page a result click leads to. TaskTesting in the projects package holds an almost identical trio: nextPage, open and follow. It also has a tap that settles 510 ms and a reflective reset of BusinessManager.instance. The shared AppSteps class in com.valnorel.app.testing only knows tap, which works by resetting ClickThrottle's lastClickTime. So the same Robolectric plumbing is written at least twice, and each package-private copy can only be reached from its own package.

The root problem is placement, not behaviour. nextPage is a one-liner over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and open is openPage followed by follow. Those belong next to tap in AppSteps, because the steps are the same whatever feature a test covers. I'm making AppSteps the single home. It gets public nextPage, follow and open, plus freshModules for the BusinessManager singleton reset. TaskTesting.stop then calls freshModules, and TaskTesting loses its own tap, nextPage, open and follow. One choice is to keep BulletinTesting's versions and widen their visibility, but the bulletins package is the wrong owner for helpers the projects tests also need. The testing package already exists for that purpose.

In follow I'm swapping the hand-built AssertionError for assertNotNull("no page started", started) followed by assertEquals on the class name. There are two edge cases. First, when no Activity started, the old TaskTesting message simply showed "but null", and a null Intent now fails with a clear message instead. Second, when the wrong page started, assertEquals shows both names. follow also idles the main looper before reading the next Intent, just as TaskTesting did, so pages that openPage posts later are still picked up.

nextPage keeps its contract of returning null when nothing started, and SearchHallTest depends on that. The guest test asserts null after the not-logged-in toast. The waitFor loops also assign next[0] = AppSteps.nextPage() and poll until it is non-null. Each call to getNextStartedActivity uses up the Intent, so I must not call it twice in one assertion. The existing tests already call it once per check, so moving to AppSteps keeps that intact.

In SearchHallTest I'm switching every BulletinTesting.open and BulletinTesting.nextPage call to AppSteps. I'm dropping the static shadowOf import, which it no longer uses, and importing AppSteps. I'm also trimming "(J6-J10)" from the class Javadoc. SectionSearchTest gets the same treatment and drops "(J18)". Its manual BulletinTesting.start(BulletinTesting.nextPage(), ...) becomes AppSteps.follow(SearchActivity.class). Other tests in the bulletins and projects packages probably still call BulletinTesting or TaskTesting helpers, so I need to find those callers and move them across. Once nothing uses them, BulletinTesting's copies can probably be deleted.

No test is new, because the behaviour under test is unchanged. The existing tests still have to pin the same outcomes. Opening search home yields a SearchHomeActivity. A result click reaches TenderProjectDetailActivity with search=TRUE in the page params. The plan-new row reaches PlanNewProjectDetailActivity with data "5001". A guest click shows not_login_warning and starts nothing. The login button starts LoginTemporaryActivity. If follow ever finds no started page, the failure should now say that no page started, and it should not throw a NullPointerException.